The search-contacts screen no longer builds. The contacts database helper's keyword search (queryInfromation2) and its lookup by id (queryInformationById) now declare a checked SQLException, and this activity calls both without handling it. The screen has to compile again, and a failed query must not crash the search or the opening of a group member.

In SearchContactsActivity the non-group branch of the search calls ContactsDBHelper.getInstance(this).queryInfromation2(keyword) and loops over the results. Each result is added to results and gets a row through addRow. openGroupUser calls queryInformationById with the user's id as a string, and it opens the detail only when a record comes back. The helper now declares java.sql.SQLException on both calls, so both call sites fail to compile. I could let each method declare the exception and pass it up, but these are UI handlers, and sending it to their callers only moves the problem. I will catch it at each call site and print the stack trace instead.

For the search, I put the query and the loop inside the try, so a failure just leaves no rows for that branch. In openGroupUser I start information at null and assign it inside the try. The existing null check then handles a failed lookup the same way as a member with no local record: nothing opens. That fits the comment that group members need a local contacts record. I also need to import java.sql.SQLException. Other callers of these helper methods probably need the same handling and should be checked. A test should stub the helper to throw and confirm that the search shows no rows and that the member detail does not open.